The reactivate-membership row still calls Compose's modifier helpers directly, through PaddingKt.padding, SizeKt.fillMaxWidth, RowScope.weight and ClickableKt.clickable. Other composables in the app already go through the shared dc_compose wrapper, ComposeJvm. This module should use the same wrapper, so that modifier construction sits behind one entry point. That makes the code consistent across the app and easier to run or adapt outside an Android runtime.

Today ReactivateMembershipModuleKt builds its row modifier from padding over fillMaxWidth$default on Modifier.Companion. The message Text gets RowScope.weight$default with weight 1.0f, so it takes the spare width and keeps the link at the end of the row. The link's modifier comes from ClickableKt.clickable$default around the remembered clickHandler. All four are static calls into Compose foundation classes. Elsewhere the same kind of calls, including padding, fillMaxWidth, weight, clickable and mutableStateOf, are moving to ComposeJvm, so this file is one of the stragglers.

I will import com.zensavel.lib.dc_compose.ComposeJvm and swap each call one for one. The argument lists and the $default mask arguments stay exactly as they are, so the layout keeps its 16 dp padding, full width and weight 1.0f. That only works if ComposeJvm exposes matching signatures with the same default-mask semantics, which I still need to confirm. I am not writing new wrappers or changing behaviour here, only routing calls. The now-unused PaddingKt, SizeKt and ClickableKt imports can be cleaned up afterwards. A test should check that the row still fills the width, that the message weight pushes the link to the end, and that a click still calls the handler.